When a gallery thumbnail fails to load with any error other than a ThumbnailErrorException, that error escapes the coroutine that loads it and can crash the app. A failed thumbnail should just leave the empty overlay in place, and scrolling away should still cancel loading normally.

Right now the thumbnail loading coroutine in GallerySectionAdapter catches only ThumbnailErrorException. It falls back to loading mediaObject.uri through Glide on Dispatchers.Main, and it skips that if the hosting Activity is destroyed. The existing comment says plainly that any other exception is not caught. So an IOException, a decode failure or anything similar propagates out of the launched job. In a plain CoroutineScope with no handler, that probably takes down the process. Wanted behaviour for these other failures is simpler: do nothing and leave the empty overlay showing.

I'm adding a second, broader catch after the specific one, so the URI fallback keeps its own path. A bare catch of Exception would also swallow CancellationException, and that is how the view-holder's Job is stopped when the holder is rebound or recycled. So I rethrow it, which needs the import. I'm updating the comment to match the new behaviour. A test should check three things: a generic exception leaves the image view untouched without crashing, ThumbnailErrorException still falls back to the URI, and cancelling the job still stops the work.